Four test classes (the ledger, credit list, statistics and goods tests) each spell out the same scenario by hand: a load-more fails because the session token is bad, the error toast appears, the session comes back, and the next load-more succeeds. The copies have already drifted apart. I want this scenario written once and reused, so every list screen is checked the same way.

Today each copy saves `SpCache.getToken()`, stores "expired" under "token", and triggers a load-more. It then waits for the "服务器或网络异常" toast, puts the real token back, and triggers a load-more again. The ledger, credit and statistics copies use `LedgerTest.pull(screen, true)`. The goods copy calls `refresh.autoLoadMore()` directly and idles the main looper for 2 seconds before retrying. I'll add one static helper in `LedgerTest` beside `pull`, because the other classes already reach into `LedgerTest` for `pull`. A base-class method in `AppCase` would also work, but keeping it next to `pull` matches how the suite already shares this step.

The goods screen moves onto `pull` instead of its own `autoLoadMore` plus idle. I still need to check that `pull` finds that screen's refresh layout and that its own looper idling replaces the 2-second wait. The three other classes no longer need their `SpCache` import.

Each caller keeps its assertion on the row count after the retry: 25, 21, 21 and 22. That pins down that the failed page is fetched again rather than skipped or duplicated. The helper itself still asserts the error toast.